The main menu's location-permission rationale dialog has its "Continue" button wired to an unclearly named class from the Google ads internals package. That couples our permission flow to ad-library internals that can change without notice. "Continue" should re-request the permissions through code we own.

Right now MainMenuActivity builds an AlertDialog with the permission title and message, a cancel button that does nothing, and a positive button whose listener is `zzcgs(this, params)`, imported from com.google.android.gms.internal.ads. What that class does is unclear from its name. Relying on an internal class of the ads SDK is fragile: any SDK update could rename or remove it, and then the build breaks or the retry silently misbehaves. The fix is a small listener in our own activities package. It takes the activity and the permission array and calls ActivityCompat.requestPermissions with request code 99. That code probably needs checking against the existing onRequestPermissionsResult.

I prefer a named class over an inline lambda here because it is reusable and easy to test on its own. The internal import also has to go. A test should check that tapping "Continue" requests exactly the passed permissions with code 99. It should also check that cancel still just dismisses the dialog.